Opening Home stores the current service item by first deleting its existing row and then inserting the fresh one. These two steps run separately, so another reader can briefly find the service missing. The replacement should look atomic: the old row gone and the new one present, with no gap in between.

In this branch of SuspendBlock, the code calls performSuspending twice against dao.database. The first call runs QueryBlock(14, serviceID), which removes the stored row for the ServiceItem. The second call runs a lambda that does dao.operatorAdapter.insert. Each performSuspending probably opens its own transaction, so there is a window between the commit of the delete and the insert. A concurrent query can land in that window and see no row for the service. A failed insert would also leave the row deleted.

The fix is to use one performSuspending with the same flags. Inside its connection lambda I call QueryBlock(...).invoke(connection) and then the insert on that same connection, so both steps share one transaction. I keep QueryBlock rather than inlining its SQL, because it is already the path used for query 14. I still need to confirm that QueryBlock.invoke accepts a connection and does not open a nested transaction. A test should check that a reader running between the two steps never sees the service absent, that repeated Home opens leave exactly one row, and that a failed insert keeps the old row.